The trip suspend task in TripSuspendTask does not build. Its first step casts the receiver to CoroutineScopeLike and reads the interceptor through a getter call, but neither resolves against kotlinx.coroutines. It needs to compile and read the receiver scope's dispatcher the normal Kotlin way.

In state 0 the task calls throwOnFailure on the result. It then casts the receiver to CoroutineScopeLike and calls getCoroutineContext() to look up ContinuationInterceptor. Nothing in the imports brings in a CoroutineScopeLike, so the name is probably unresolved. Even with the real kotlinx CoroutineScope, Kotlin code reaches that member as the coroutineContext property, not through a get-prefixed call. I could define a local interface with that name. But the receiver is whatever scope the caller hands in, so the cast has to target the real kotlinx CoroutineScope. Importing it under the alias CoroutineScopeLike fits how the file already aliases AnalyticsTracker, MenuItemType and the others. It also means the cast site keeps its name.

The fix is therefore the aliased import plus switching to the coroutineContext property. The rest of the state machine stays as it is: the DeferredFactory.create call, the Function2 cast of the argument, and the UNDISPATCHED start. Other files are moving to new analytics member names (client, getUid), which this file probably does not touch, but I should check. A test should first confirm the file compiles. It should then run the task with a scope that has a dispatcher and confirm the interceptor it picks up is that dispatcher.